No end-to-end test checks that a report obtained for a family member other than the account holder lands on the right person. Today the report-obtain tests only pick the first member. I want coverage for this flow: sign up, add a second member, obtain reports for that member through the check-report screens, then open the family tab. The tab should show that member's recent reports and exception count when switched to them, and nothing when switched back to the first member. Without this, reports could be filed against the wrong relative and no test would fail.

The existing tests in this class sign up MOBILE, start the app through the static `start(ScreenTest)` helper, and walk the check-report path with the first member of the name picker, "张三". `start` does two jobs. It calls `signUp`, then sets `isFirstStart` to false, grants coarse location, and waits for the home tab to store hospitals and members. Nothing here exercises a second family member, and nothing follows an obtained report over to the family-record tab. So the path where the report is tied to a chosen member, and that member's view on the family tab, has no coverage.

For the new scenario a member must exist before the app launches. That way the home tab's member sync brings in two rows, and the picker in `ObtainRecordActivity` offers position 1. That means running `addFamily` on `FamilyApi` between sign-up and launch, and `start` gives me no place to do that. I will split it. `start` keeps signing up and then delegates to a new `launch()`, which holds the rest unchanged. The existing callers of `start` keep working as they are. An extra flag on `start` would be clumsier than a second entry point, and so would duplicating the launch setup in the test.

The test adds "李四" as "父亲" and waits for the reply. After launch it waits until `FamilyDao.queryAll(main)` returns two members, so the picker cannot race the sync. Then it goes home → QueryTypeActivity → ObtainRecordActivity and picks position 1 from the dialog list. It asserts `edt_name` reads "李四", fills the phone, requests a code, and waits until `tv_erification` becomes disabled as the sign the code was sent. It reads the code from `backend.lastCode` and confirms. On the result screen it waits for a started activity and expects `MedicalActivity` with a `count` extra of 2. That count, the dates "01-06" and "01-05", and "异常报告(2)" all depend on what the fake backend returns for this phone. I should check those fixtures before relying on the exact values.

Next I switch to the family tab and pick member 1 through the switcher. I add a small private `switchTo(View, int)` helper that clicks `switch_person` and item-clicks the latest dialog's list, because I do this twice. The assertions: `layout_recent` becomes visible, the first recent item's date is "01-06", `tv_name` shows "李四", the second item is "01-05", and `recent_item_3` is GONE. That pins both the ordering and the fact that only two reports exist. The exception label gets its own wait because it probably loads separately. Switching back to position 0 must hide `layout_recent` and reset the label to the plain "异常报告". This is the key negative check: the reports belong to 李四 only, not to the account holder.

Edge cases matter because everything here is asynchronous. Every cross-screen or network-backed state is behind `waitUntil`, not a direct assert. I hold on to the `recent_item_1` ViewGroup reference before switching, so the condition can re-read its first child. This probably assumes the fragment updates its views in place and does not inflate new ones, and I should confirm that in the fragment. The item click passes id 0 in `switchTo`, which should be fine if the listener uses the position.

This needs new imports for `FamilyRecordFragment` and `FamilyApi`. `ViewGroup`, `View` and `FamilyDao` are probably already imported for the other tests, but I need to check. No production code should change; if the test fails, that points to a real bug in how obtained reports are linked to members.